The friend list screen doesn't build or work properly. Its toolbar field is bound with no view id, so ButterKnife can't resolve it. The back-button click handling goes through unclear single-letter calls that don't read as RxBinding and RxJava. The screen should bind its toolbar correctly and throttle back-button taps to one per 500 ms before returning to booking tracking.

Right now FriendListActivity has `@BindView` on mToolbar with no id. That can't point ButterKnife at a view. The back button is wired through an import of `f.e.a.b.a` and a chain of `a.a(mBackButton).r(500L, TimeUnit.MILLISECONDS).n(...)`, whose meaning is unclear from the names. The nearby comment says the clicks are limited by "r", which explains nothing. The intent still reads clearly: observe clicks, keep only the first within a 500 ms window, and call onBackButtonClicked, which opens booking tracking. I'll express that with `RxView.clicks(...).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...)` and bind the toolbar to `R.id.toolbar`, matching how the other activities are being fixed.

RxBinding2 click streams probably emit an `Object` rather than `Void`, so onBackButtonClicked must take `Object` to accept the lambda argument. The subscription's Disposable is still dropped, and the fragment is still added with `add` on every onCreate; I'm leaving both alone here. A test should confirm the toolbar binds, and that rapid back taps within 500 ms trigger openBookingTracking only once.